Post content in the found/discovery feed is sometimes shown cut off or garbled in the list's WebView. Text containing '#' or '%' (hashtags, discounts, percentages) does not display as written. Separately, when a recycled row shows the nine-grid photo layout, the single goods image left over from an earlier row can still appear. Content should render exactly as authored, keep UTF-8 text intact, and each row should show only its own images. Users scroll this feed constantly, so these glitches are very visible.

The adapter builds an HTML string from the post content and injects an inline style into each img tag. In both places it renders that string, it calls loadData with "text/html; charset=UTF-8" and a null encoding. With loadData the content becomes part of a data URL, and with a null encoding it is treated as URL-encoded. A '#' is probably taken as the start of a fragment, so everything after it is dropped. A '%' followed by two characters may be decoded as an escape, and a lone '%' may break the text. That explains the truncated and garbled posts. Percent-encoding the content myself would work, but it is easy to miss a character. loadDataWithBaseURL passes the text through as written. I give it an empty base URL, "text/html" as the MIME type, "utf-8" as the encoding and a null history URL. I change both render sites the same way so they do not drift apart.

In jiugonggeImgCreate, the holder's nine-grid containers are hidden before the photos are laid out, but iv_goodsImg is not. A holder recycled from a row that showed that single image probably keeps it visible. I hide it at the start, alongside the ll_goodsImg containers. The image adapter also needs to stop stale loads from landing in recycled views, and ClassLeftAdapter needs its header offset handled. Those are separate edits.

A test should load content containing '#', '%', "50%" and non-ASCII text, and check that all of it renders. It should also scroll a row with a single image into a nine-grid row and check that no stray image shows.